The user-settings tests check blacklist changes against a "black" flag on the third entry of the test server's users collection, but the server probably keeps blacklist state in its own "black_list" records keyed by target user. The unblock test should instead assert that the record for the unblocked user shows it is no longer blacked. Separately, the visible-text view lookup lives in UserSettingsTest even though ProfileTest uses it too. It belongs in shared test support.

Right now UserSettingsTest defines a public static find(View, String). It walks the view tree and returns the first shown TextView whose text contains the string. ProfileTest imports it from there, so one test class depends on another for a generic helper. TestServer is already the shared support that both tests call for waitFor, so I'm moving find into it. UserSettingsTest and ProfileTest will then both import it statically from TestServer. That also lets me drop the ViewGroup import here, since nothing else in this file needs it.

The real issue is the unblock assertion. After tapping the second option in the dialog, the test waits for "Zhao Min" to vanish. Then it reads users[2].black and expects false. That probably passes no matter what the client sends, because blacklist state most likely lives in the "black_list" collection now. I'll parse that collection and require a record with target_user_id "9" whose black is false. I read target_user_id with getString and compare it to "9", which avoids any mismatch between numeric and string types. Matching by target id with anyMatch also holds up if other entries exist. It doesn't rely on array position the way the old index did.

ProfileTest gets the mirror-image check: after the block confirm, a "black_list" entry for target "8" must have black true. While I'm in there, its waits should key on the success toast and then assert server state. Waiting on data and then reading the toast can race, because the toast may appear only after the response is handled. The tests should pin the stored record for the exact target user, not a generic user flag.